The shared shop helper class has grown duplicate names for the same jobs. Storefront requests get their @inContext directives from `contextDirectives()` in some places and `getContextList()` in others. The launch screen is resolved through `resolveActivity(getStartMenu(), ...)`. Network checks go through `isNetworkConnected`. This makes callers inconsistent, and the two directive sources could drift apart, so some queries or mutations might go out with different context from the rest. I want one consolidated helper surface. Every Storefront query and mutation should be built with the same context directives, and launch, network and menu lookups should go through a single accessor each.

Today the app initializer builds every Storefront query with `ApiModels.queryInContext(ShopUtils.contextDirectives(), ...)`. That covers the all-products listing, collection product pages, filtered category products, a collection by id, a product by handle, batched product nodes, search, page content and the customer-info refresh. Elsewhere, the login task, the address removal, the shipping submit tasks and the basket click listener call `ShopUtils.getContextList()` with `buildQuery`, `mutation` or `buildMutation`. So two helpers both claim to produce the request context. Nothing forces them to return the same thing. If one of them ever stops including a field the other has, responses would quietly differ between screens. That would show up as prices or availability that don't match.

The underlying need is to rebuild `ShopUtils` as one class, a Kotlin class with a companion object, that owns the shared helpers. These are ids, numbers, theme colours and fonts, the @inContext directives, screen lookup by key, and keyboard, network and preference helpers. With that, there is exactly one name per job. For the directives I'm settling on a single accessor that returns the full context list, and moving every caller onto it, rather than keeping the old names as thin aliases. Aliases would keep both spellings alive, and the split would creep back in the next time someone copies a call site. A rename touches many files, but each edit is mechanical: only the first argument of each `queryInContext`/`buildQuery`/`buildMutation` call changes. The query objects, callbacks and enqueue calls stay exactly as they are.

The launch routing gets the same treatment. Both branches that pick the start activity currently call `ShopUtils.resolveActivity(ShopUtils.getStartMenu(), false)`. They'll call `getActivityClass(getMenuType(), false)` instead, with the same `false` argument. The existing `target == null` branch stays. If no activity resolves for the menu type, launch still stops without starting or finishing anything. The new lookup must keep returning null rather than throwing for an unknown key, or that guard becomes dead. `isNetworkConnected` becomes `isNetworkAvailable` in the basket listener. Its offline path, which fails with the localized no-internet message, is untouched.

Since the helper class is now Kotlin and the callers here are Java calling `ShopUtils.allContextList()` statically, the companion members need `@JvmStatic`. Otherwise every call site would have to go through `Companion`. I still need to confirm that on each member Java uses. The theme lookup in the new class swallows exceptions and returns null. Anything derived from the theme, such as colours, needs to fall back to the defaults rather than crash when no theme is stored yet. The directive list also has to cope with missing preferences, such as a first launch before country or language is chosen, presumably by omitting those directives rather than sending empty values. I should check what the Storefront accepts.

Beyond these callers, other files still reference the old names, and all of them have to move in the same pass, or the build breaks. I'll search the project for `contextDirectives`, `getContextList`, `resolveActivity`, `getStartMenu` and `isNetworkConnected` and migrate each one. I'll also check that nothing relied on a behavioural difference between the two old directive helpers.

Tests should pin down the following. The context list contains the expected directives for a given stored country and language, and degrades sensibly when they're absent. A query and a mutation built through the new accessor carry identical context. Menu-type resolution returns the right activity class for known keys and null for an unknown key, so the launch guard still holds.